Our view models still launch coroutines through an in-house scope provider and take an in-house saved-state wrapper. Instead, they should use the standard AndroidX lifecycle view-model scope and SavedStateHandle directly. This cuts a layer of indirection, matches the usual Android conventions, and lets the project drop a custom shim. Behaviour of every launch should stay the same.

Right now TicketNominationViewModel gets its scope by calling ViewModelScopeProvider.scopeOf(this) and passes that to CoroutineExtensions.launchSafely. It does this in init, which runs ticketNominationSetup, and in onDoneButtonClicked. Its constructor takes a StateHandle from the unnamed package. The AndroidX viewModelScope extension already gives a scope tied to the ViewModel's clearing. So I swap in viewModelScope and change the constructor to take SavedStateHandle. The exceptionHandler and the launched blocks stay as they are. I am not writing a wrapper or adapter around the old provider, because that would keep the indirection I am trying to remove. This probably only compiles if BaseViewModel is an androidx ViewModel, so I need to check that first.

The same scope swap applies to the other view models: TicketReturns, the ticket selection one, CheckoutSelectTicket, PostPurchase, Search and Dice. Dice also reads coroutineContext from the scope. Whatever builds TicketNominationViewModel and CheckoutSelectTicketViewModel has to pass a real SavedStateHandle, so the factories or DI wiring still need checking. Tests should confirm that the init launch still runs the setup and that jobs are cancelled when the ViewModel is cleared.